The channel's Binder stub and proxy write the interface descriptor string and the transaction numbers out as raw literals in many places, even though named constants for them exist in the same class. A comment there even warns that the literals and constants must be kept in sync by hand. That invites a silent mismatch: change one copy and calls start failing the interface check or landing in the wrong handler. I want every use to refer to a single definition, so the wire protocol has one source of truth. Behaviour on the wire must not change.

Right now `Stub` declares `DESCRIPTOR` and the four `TRANSACTION_*` constants (1 to 4). Almost nothing uses them. `attachInterface`, `queryLocalInterface`, every `enforceInterface` in `onTransact`, the `INTERFACE_TRANSACTION` reply, `getInterfaceDescriptor`, and each `writeInterfaceToken` in the proxy all repeat the descriptor string by hand. The `onTransact` switch matches on 1, 2, 3, 4 and 1598968902, and the proxy passes 1 to 4 to `mRemote.transact`. The constants are effectively documentation, and a comment above them says they must stay equal to the literals.

The problem is duplication. The descriptor text appears in roughly a dozen places. If one copy drifted, `enforceInterface` would throw a SecurityException on a mismatch, or `queryLocalInterface` would miss the local object and wrap it in a proxy. A drifted transaction number would send a call to the wrong case or to the `default` branch, which hands it to Binder. Nothing catches this at compile time.

The fix is to route every occurrence through the existing constants. The `TRANSACTION_*` fields are `static final int` with literal initialisers, so they are compile-time constants and can serve as case labels. `INTERFACE_TRANSACTION` is inherited from `IBinder`, and 1598968902 is its value, so that label can use the name too. Once the literals are gone, the warning comment about keeping constants and literals equal has no purpose, so I drop it. I don't add new constants or restructure the switch, because the class already provides the names it needs.

One thing to check is visibility. `DESCRIPTOR` is `private static final` in `Stub`, and `Proxy` is nested inside `Stub` (`IChannel.Stub.Proxy`), so the proxy can read it. The `TRANSACTION_*` fields are package-private statics of `Stub` and are likewise reachable from `Proxy`. The descriptor value stays "com.selrovel.sdk.channel.IILWAPIChannel", even though it doesn't match the interface's simple name. Peers on the other side of the binder depend on the exact string, so I must not rename it. The transaction numbers and the parcel read and write order don't change either. The comments about reading request, binder, option, then extra stay valid. So does the comment about the nonzero reply flag in `sendMessage` and `sendBundle`.

Nothing outside this class should need to change, since every edit substitutes an equal value. It's probably still worth a quick search for other places in the project that hardcode the descriptor or these codes, in case they should use the constants too. I won't touch them as part of this.

A test should pin down that the wire contract is unchanged. `getInterfaceDescriptor` on a proxy, and an `INTERFACE_TRANSACTION` round trip, should both return the same descriptor string. Each proxy method should transact with the code its handler in `onTransact` matches, for example a fake remote recording the code, which should be 1 to 4 respectively. `asInterface` on a local `Stub` should return the stub itself rather than a proxy. A parcel written by the proxy should pass `enforceInterface` in the stub without an exception.